The park's live wait times should be fetched on opening and again every five minutes on the app's own clock. Today the repeat runs on real time, so a "wait" step in the Robolectric app runner never makes the next refresh fall due, and scripted runs cannot show times updating.

Today startRefresh, guarded by pendingTask being null, hands PendingTask a runnable that loops forever. It calls refreshLiveTimes, then blocks in Thread.sleep for 300000 ms, and only leaves the loop when interrupted. The five-minute wait is real wall-clock sleep inside the task. Advancing the main looper, which is what the runner's wait step does through idleFor, never wakes it. It probably also ties up a thread for the life of the screen. I could shorten the sleep or inject a clock into the loop, but that keeps the blocking design. Instead I want PendingTask to own the repetition: it gets refreshLiveTimes and the 300000 ms period and schedules each next run itself.

This relies on a PendingTask constructor that takes a period. That still needs a look, along with the rest of PendingTask. It must run the first refresh at once, as the doc comment promises ("fetched now and again every five minutes"). Cancelling must stop further runs in place of the old interrupt. A test under the runner should check four things: the first fetch happens on start; waiting just under five minutes brings no new fetch; waiting the full period brings one; and after cancel, later waits bring none.